The icon drawing views all switch paint colours through a helper whose class and method names, `b_2.v`, say nothing about what they do. Anyone reading a `drawOutline` method has to go and look up the helper to learn that it sets the paint's colour from a "#"-prefixed hex string. We want that helper to have a descriptive name, and every icon view that calls it to use that name. Drawing behaviour must not change at all. The point is to make the rendering code readable and easier to maintain.

At present each icon view's `drawOutline` calls `b_2.v(builder, hex, paint)`. It does this at the start, with a fresh `new StringBuilder("#")`. It also does it mid-method, with the builder returned by a `CurveHelper` draw helper such as `pathColorBuilder`, `drawAndBeginColor` or `drawPathAndBuilder`. Judging by the comments around those calls, the second pattern strokes the current path and then switches the paint to the next colour. `v` therefore seems to append the hex value to the builder and apply the result as the paint colour. The problem is only the naming: `b_2` and `v` are unclear, so callers need comments to explain them.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result` and the same parameter order. With no signature change this is a pure rename. Adding a wrapper alongside the old name would leave two spellings in use. Moving the package would touch far more imports for no gain in readability. Every caller has to change together, or the build breaks. That means swapping the imports in files like `ArcSymbolIcon`, `DotColumnIcon` and `GalleryIcon`, and the fully qualified calls in `GlyphView7` and `WaveIcon7`. Other callers probably exist and need a project-wide search. Any reference to `b_2` outside the drawing views still needs a look too.

The `CurveHelper` method names vary between files and are left alone here. So is the shared paint state, such as the FILL style left on the paint after `drawOutline`. Tests don't need new assertions. A compile plus a render comparison of a few icons before and after should show identical colours and outlines.